When a dependent-pipeline lookup comes across a stored pipeline document that does not have the expected shape, the lookup never finishes. The caller gets neither a result nor an error, and the request just hangs. An unexpected document should instead make the lookup fail with the error, so callers can report the problem and move on. The same applies to the cube and workflow lookups.

In `PipelineEntityDependentStrategy`, the end handler of the pipeline stream decides how to match based on the entity type. Tables and pipeline targets match on table_id, and sources and pipelines match on entity_id. It calls `searchForReferences`, logs the count, and completes `fut` with `dependentEntityList`. The stream's `exceptionHandler` only covers errors from the stream itself. If `searchForReferences` throws while reading a document with a different structure, for example a cast or a missing field, the exception escapes the end handler, `fut` is never completed, and the caller waits forever. I think the fix belongs in the end handler itself. I will wrap the type dispatch, the log line and the success completion in a try block and fail `fut` with the `RuntimeException` in the catch. Fixing it inside `searchForReferences` would mean defending against every way a document can be malformed, and a guard at the completion point is enough to make sure the future always gets an answer. I keep the success completion inside the try so that a partial list is never reported as success.

The cube strategy has the same structure, and the workflow strategy calls `searchForReferences` without a type check, so they get the same wrapper. Types outside the two branches still succeed with an empty list. A test should feed one pipeline document of the wrong shape and assert that the future fails instead of timing out. A second test with well-formed documents should still succeed with the same count as before.